When a payment made after entering the PIN fails and the server's error details cannot be read, the user sees nothing and the screen stays stuck. They should get a clear message to check their transaction history before retrying, to avoid paying twice. Opening the next screen should also let Back return properly.

In the failure branch of the payment callback, the code only tells the user anything when it reaches the block that parses the error body into `tran`. There it logs `tran.getMessage()`, shows it with `msgDialog.showErrDialog` and calls `clearProperties()`. If the enclosing condition is not met, the method just ends; if the parse throws an `IOException`, the stack trace is printed and the method ends. No dialog appears and the state is not cleared. I'll add a `return` after the parsed-message path so it doesn't fall through. After that block I'll show a fixed fallback message and call `clearProperties()`. The message tells the user the payment could not be confirmed and to check the transaction history first, because the charge may or may not have gone through. A test should cover both a parseable error body and an unreadable or missing one, and check that exactly one dialog shows each time.

Separately, on success the code calls `ft.commit()` before `ft.addToBackStack(null)`. Back-stack membership is probably decided when the transaction is committed, so adding it afterwards likely leaves it off the back stack, or may throw inside the surrounding try. I'll call `addToBackStack` first and then commit. That should make Back return from the new fragment.